The frequent companion add/edit screen no longer builds against the current shared form components and the current save-companion request model. Their parameter and field names have changed: the date picker bounds, the option item label, the optional-picker flag, the relationship helper's arguments, and the cloud request's snake_case fields. The mapper that builds the form and the outgoing request still uses the old names. It needs to compile again with the same behaviour: the same birth date limits, the same picker options including "None", and the same values sent when a companion is saved or updated.

The mapper builds the form models for the upsert screen. The birth date picker gets an upper limit of yesterday and a lower limit of 200 years back, through `settableDateUntil` and `settableDateFrom`. The document type and airline pickers get their options as `OptionItem`s with a `value` label, and each sets an `isOptional` flag: false for the document type, true for the airline. Relationships and airline companies are mapped to `OptionItem` the same way. `buildRequestCompanion` reads the form back and builds a `SaveFrequentCompanionCloudRequest` with camelCase fields and a nested `LoyaltyCardholderRequest` that takes `airlineCode` and `number`.

The shared types these calls target have changed shape. The date picker model now takes `minDate` and `maxDate`. `OptionItem` takes `description` instead of `value`. The custom picker document models no longer accept `isOptional`. `Relationships.getValueForRequest` now takes `value` and `isFemale`. The request DTO uses the wire names directly: `document_number`, `document_type`, `first_surname`, `is_loyalty_cardholder`, `loyalty_cardholder`, `name`, `second_surname`, plus `programme_identifier` and `member_identifier` on the loyalty part. So the file fails to compile, and the fix is to follow the new signatures. Adding adapters or keeping old overloads would only put off the rename. The view model and the content composable are being moved to the renamed parameters at the same time: `companion` for `mapCompanionModelToForm`, `completeName`, `passengerUiModel`, and the renamed use case inputs.

I keep the mapping one-to-one. The old `settableDateUntil` becomes `maxDate` and `settableDateFrom` becomes `minDate`, so the limits stay at yesterday and 200 years ago. Every `OptionItem` keeps its id and moves its label to `description`. The "NONE" entry is still appended to the document options. The relationship lookup still matches on `selectedItem?.id`, and `isFemale` keeps the same test, `title == "1"`.

Dropping `isOptional` is the one place where behaviour could shift. The document picker said false and the airline picker said true. I need to check how the shared picker now decides whether a picker is optional and whether an empty selection still counts as valid. The airline hint resource carries "optional" in its name, so the label probably stays right either way.

Some field pairings need a separate look. `frequentFlyerNumber` goes to `programme_identifier` and `frequentFlyerIataCode` goes to `member_identifier`, the same crossing the old `airlineCode` and `number` pairing already had. `middleName` goes to `first_surname`. I am carrying these over unchanged so the rename stays a rename, but each should be checked against how the form fields are read before the request goes out. The existing comments on empty second surnames becoming null and on relationship handling still apply.

A mapper test should pin down several things. For a filled-in form, `buildRequestCompanion` should produce a request with each value in the expected field, and a null loyalty part when the companion is not a frequent cardholder. `mapCompanionModelToForm` should produce birth date bounds of yesterday and 200 years back. The document options should end with a "NONE" item. The relationship value should follow the title "1" rule. Compiling the preview, which now calls `mapCompanionModelToForm` with an empty companies list, also confirms the signatures line up.